When the service signs an account out, for example because its password was changed elsewhere, and a different account then signs in, the new account's favourites can show the previous account's pinned items. Favourites must belong only to the account that is signed in. After switching accounts, the next account should see an empty favourites view until it pins something itself.

FolderList keeps a cache of the items from the most recently refreshed local folder, pinnedList. It hands back a copy of that cache whenever the cache is non-empty and _path equals pinnedListPath, and it skips the table query. The doc comment admits the cache is returned without checking that it belongs to _uid. The pinned folder path is probably the same for every account, so after a sign-out and a sign-in as someone else, the path matches and the old account's list is served as-is. The refresh path clears the list and records pinnedListPath, but it never records whose list it is.

The fix is to store the uid next to the path when the cache is rebuilt, inside the same synchronized block. FolderList then uses the cache only when the path and the uid both match, and otherwise falls through to the table query for the right account. I could clear the cache on sign-out instead, but that depends on every sign-out route, including the service-initiated one, reaching this class. The key check works no matter how the account changed. I also need to update the doc comment. A test should pin a file, force a service sign-out by changing the password, sign in as a new account, and assert that favourites shows the empty layout and the grid has zero items.